When the network comes back, the consent record sync can be scheduled several times for the same network, because onAvailable and onCapabilitiesChanged both fire. Each new request currently throws away the one already waiting. We want one pending sync to survive these repeated triggers, so duplicate network events do not keep resetting it.

Right now the network callback enqueues a ConsentRecordWorker request under the unique name "consent_record_sync" with ExistingWorkPolicy.REPLACE. Since onAvailable and onCapabilitiesChanged can both fire for one network, every extra callback cancels whatever sync is already pending, and possibly one that is running, and starts it over. The comment above networkCallback claims REPLACE is what keeps a single pending job. Both policies keep one job, but REPLACE does it by restarting. KEEP leaves the existing job alone and drops the new request, so a burst of callbacks yields one sync that is not disturbed.

The edge case to check is whether the input data built for a later callback matters. With KEEP, that data is discarded while earlier work is still pending. I should confirm the worker does not rely on fresher data than what the first enqueue carried. The comment needs to say KEEP as well. A test should enqueue twice in quick succession and assert that the first work request is still the one under the unique name and was not cancelled.